Existing users whose real-name status is 3 get stuck at login when the SDK is set to show the real-name panel only on first login. No panel appears, but login never completes and no success callback fires. Logging out also leaves the anti-addiction timer running into the next session. These users should finish login like any other status, with a clean reset on logout.

In the old-user branch of the login flow, a status of 3 only opens RealNameFragment when mIsOnlyShowFirst is false. When it is true, nothing happens: no tips, no onLoginSuccess, and the caller waits forever. The non-3 branch already does the right thing. It checks resolveAntiAddicted() and then, in that branch, shows the tips and calls onLoginSuccess. I'll give the status-3-with-only-show-first case the same handling: if resolveAntiAddicted() passes, call showMinorAntiAddictTips() and then onLoginSuccess(). I'm mirroring the existing branch rather than always calling onLoginSuccess, so the anti-addiction gate still applies. I should still check what the non-3 branch does when resolveAntiAddicted() is false, so both paths behave the same there. I'll also update the comment that currently describes the stuck behaviour.

resetLoginInfo() clears the token and id but leaves the timer running, which can fire against a logged-out account. Calling stopAntiAddictedTimer() there fixes that. mIsTaptapLogin, mLoginInfo and the cached bind-phone statuses stay as they are. While I'm here, I'll make the singleton instance volatile, which is probably needed for double-checked initialisation. Tests should cover three things: status 3 with mIsOnlyShowFirst true calls onLoginSuccess when resolveAntiAddicted() passes, status 3 with it false still only shows the panel, and resetLoginInfo stops the timer.